When several threads call performLogin on the session manager at the same moment, more than one of them can find the login gate open and go on to run the whole login sequence. This produces duplicate logins and races over the session state. Only one login should run at a time, and later callers should wait for it to finish. Changes to the session id should also be made consistently.

performLogin checks sessionGate.isOpen(). If the gate is closed, it calls waitForGate and returns. Otherwise it closes the gate in a loop and goes on to log in. The check and the close are two separate steps, so two threads can both see the gate open, both close it, and both enter the login loop. The fix is to put the check and the close in one synchronized block on sessionGate itself, so that exactly one caller takes the gate. The login loop stays outside that block so the lock isn't held during network I/O. I need to check whether waitForGate, which is called while holding the monitor, waits on the gate in a way that would block the thread that later opens it. That depends on how the gate class implements open and wait, and it probably needs a look before I finish.

Logout and new-session currently assign sessionId directly. I'm routing both through setSessionId so that every write goes through one accessor. That accessor can then be synchronized or made visible across threads, and it probably lives in other parts of the file. A test should start several concurrent performLogin calls and assert that the login request happens once while the other calls wait and then return.